The ampersand-scanning loop uses a flag whose name says the opposite of what it tracks. It is true when the ampersand is not followed by a known entity, yet it is called "encoded". Rename it so the name matches its meaning, to prevent future misreadings and bugs.

The loop finds each "&" in result and builds nextChars from the characters that follow it. It sets a boolean to true and then sets it to false if nextChars starts with "quot", "apos", "lt", "gt" or "amp", meaning the ampersand is already part of an entity. When the flag is still true it breaks, so the flag really marks a bare, unencoded ampersand. The name isEncodedAmpersand says the inverse. Anyone touching this code would likely flip the condition or the assignments while trying to "fix" it.

The cleanest fix is to rename the variable to isUnencodedAmpersand at its declaration, its assignment and the break test. Inverting the logic to keep the old name would mean touching every branch and risks changing behaviour. A rename leaves the control flow exactly as it is. The variable is local, so nothing else needs updating, and existing tests should pass unchanged because behaviour does not change.